The device-info classes use method names that don't match what they return. getDeviceClass returns a display label string, while the method that returns the screen class is called getTabsClass. The other accessor names are similarly unclear. Please rename these accessors consistently across every device type so each name says what it returns, without changing any device's behaviour.

Right now most device types, including Magnetic_Dim_0x17, override five accessors. getDeviceClass returns a localized type label. getTimerActionItems builds the list of ListValueItems; for this dimmer that is a single brightness entry with id 7. getTabs returns null, getTabsClass returns ActivityTabForBulb, and readyConnect returns true. I'm renaming them to getTypeName, getListValueItems, getSceneItems, getDeviceClass and isReady. The bodies stay the same. Renaming the declarations on the base class or interface is better than adding aliases, because aliases would leave two names for every concept.

The tricky part is that getDeviceClass changes from returning a String to returning a Class<?>. Most old callers will fail to compile, which is what I want. A caller that concatenates the result into a string would still compile, though, and would quietly show a class name instead of the label, so I need to check those call sites by hand. All the other device subclasses, the abstract declarations, and every caller have to be renamed together. That includes Socket and Switch subclasses that only override the label, and stale comments that still refer to getTabsClass. A test should check, for each device type, that the values are unchanged under the new names. For Magnetic_Dim_0x17 that means one item with id 7, null scene items, ActivityTabForBulb, and isReady true.